The splash screen cannot do its start-up work because the store API has no endpoints for it. It cannot fetch the server's app settings, the signed-in user's data and settings, or log out a rejected session. Without these, launch cannot decide whether the app is blocked or has a server message, and it cannot route correctly.

Today StoreApi offers token refresh under api/auth/token/refresh and the user and order calls that follow. Nothing covers what the launcher needs before it routes. The splash has to read the app settings on every launch, including the block_app and show_message flags, and for a signed-in user it has to load the user data and user settings. When the session is rejected, it has to tell the server to drop the refresh token. So I am adding four suspend calls: a POST logout that takes a RefreshToken body, and GETs for api/app/settings, api/user and api/user/settings. They return AppSettingsResponse, UserData and UserSettings, which needs the two new imports.

Logout returns Response<Unit> rather than throwing, because the caller treats it as best effort. The three start-up GETs return their bodies directly, so a 401 surfaces as an HttpException. For the user data and user settings calls, the start-up repository can then catch it, renew the tokens once, and retry. A test should check that a 401 on getUserData triggers exactly one refresh before the retry. It should also check that getAppSettings parses the flags and falls back to their defaults when the server leaves them out.